The file-chooser prompt in IntentBooks builds its MonochromeDialogBuilder through unreadable single-letter calls (t, j, E, C, l, O, a). Nobody can tell what the dialog configures without digging into the builder. It should read as a normal AlertDialog builder chain, with no change in behaviour.

The prompt in IntentBooks sets a title from DialogResIds.dialogTitle and a message of a newline plus the HTML-rendered title text. It clears the icon with 0, makes the dialog non-cancelable, adds a cancel button with no listener, and adds a positive button that calls launchFileChooser. Then it builds and shows the dialog. Today all of this goes through opaque methods. Which letter does what only follows from the arguments, such as the boolean going to C or the android.R.string.cancel resource going to l.

I'll switch to setTitle, setMessage, setIcon, setCancelable, setNegativeButton, setPositiveButton and create, keeping every argument and the call order. Other callers such as PassphraseDialog and DialogHelper already use, or are moving to, these same names, so this keeps the codebase consistent. The builder probably needs to expose these names. That is worth checking in MonochromeDialogBuilder, including that setIcon takes an int and setMessage a CharSequence. A test should confirm the dialog still can't be dismissed by back or an outside tap, and that the positive button still launches the chooser.